Episode rows in the episode list are built in code and carry no view id. Tests and UI tooling therefore cannot reliably find an episode row, or tell it apart from a season header. Each episode row should be identifiable by a fixed resource id.

The adapter builds each row in code as a LinearLayout holding a title. Season titles take the palette colour and episode titles are white. For TYPE_EPISODE the row also gets a DownloadButtonView, 120 wide. Nothing gives the row an id, so anything looking for an episode row must walk the view tree or rely on position. Position is fragile because season headers share the same list.

I'll set a fixed resource id on the row inside the existing TYPE_EPISODE branch, so season rows stay without it. I prefer this to View.generateViewId, because a generated value can't be known ahead of time for lookup. I also prefer it to a tag, because tooling matches ids more naturally. The id has to be declared in the app's resources, probably in an ids file if it isn't already, and the adapter needs the R import from eu.sky.atlas.prod.es.

Many recycled rows will share the same id. That is fine when the lookup is scoped to one holder's itemView, but a search from the RecyclerView's root would only return the first match. A test should bind one season item and one episode item. It should check that only the episode row has the id, and that the download button is a child of that row.